The account-abnormality dialog sizes its width through an unclearly named utility, `w.a`, imported from the utilcode package. The same opaque call is used for picker spacing, margins and bubble text sizes elsewhere. These dp-to-pixel conversions should read clearly and rely on the library's documented public API.

`MsgAccountAbnormalityDialog.dialogWidth` returns the screen width minus `w.a(96f)`, imported as `com.blankj.utilcode.util.w`. From how it is used everywhere, it converts dp to pixels, but the name says nothing, and it is probably not a stable part of the library's interface. The plain fix is to call `SizeUtils.dp2px(96f)` from the same package and swap the import. The 96 dp inset stays the same. I'm not wrapping this in a project extension: other call sites already use library helpers like `AutoSizeUtils.sp2px` directly, so a direct library call fits.

The same import and call pattern shows up in `CitySelectDialog`, the user-info input fragments, `FocusOrFansListFragment` and the hobby pickers, so I'll change them together. Otherwise any leftover `w` import breaks once that symbol is gone. I still need to search the whole project for remaining uses. For tests, check that the dialog width is the screen width minus the pixel value of 96 dp, at more than one density.